AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable holder, ViewAttributes.Styleable, and fetches each value by a bare numeric index. That couples the view to the alphabetical order of the attributes, so adding or renaming one can quietly hand back the wrong value. The view should read its attributes through the resource definitions the build generates, naming each attribute directly, so that configured values always reach the right field. onMeasure also carries unused measure-spec locals that should be cleared out.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads index 0 for the match flag, 1 for heightRatio, 2 for ratioViewId and 3 for widthRatio. Those numbers only work while the array keeps exactly that order. The comment even has to explain what "index 0" means, which shows the indices carry no meaning on their own. If the array and the attrs declaration drift apart, the view reads the wrong attribute without any error.

I'll switch to R.styleable.AspectRatioImageView and read each value through its generated index constant: aspectMatch, ratioViewId, widthRatio and heightRatio. That way aapt keeps array and indices in step. I could keep the holder and add named constants to it, but that would still be a second copy of data the build already produces. The bit-mask meaning stays as it is: 1 matches width, 2 matches height, 3 fits both. The defaults stay as they are too: View.NO_ID for the ratio view and 1 for both ratios. I'll reword the comment to name aspectMatch instead of an index. Separately, onMeasure computes wMode, hMode, wSize and hSize and never uses them, so I'll drop them.

Elsewhere, the declare-styleable entry in the attrs resource needs to define those four attribute names with matching formats. ViewAttributes probably becomes unused and needs a look before I delete it. A test should inflate the view with distinct widthRatio, heightRatio, aspectMatch and ratioViewId values and check that each lands in its own field, plus check the defaults when none are set.